SPUtils compares the platform version against the bare number 11 in several places. These checks decide whether the code uses string sets and MODE_MULTI_PROCESS or falls back to a joined string and MODE_PRIVATE. Anyone reading the code has to know what 11 stands for, and the checks do not say what they are guarding. The wanted result is version checks that state their meaning by name and keep exactly the same behaviour on every device. This matches the wider cleanup of magic numbers and unclear names across the app.

Today SPUtils gates its behaviour on `Build.VERSION.SDK_INT >= 11` in five methods. In the string-set getter and in setStringSet, the check picks between getStringSet/putStringSet on multi-process preferences and the older single joined string split by STRING_SPLITER. In putAll and the two helpers that fetch a SharedPreferences object, it picks MODE_MULTI_PROCESS over MODE_PRIVATE. The logic is correct. The problem is only that a bare 11 tells the reader nothing, and the comments have to explain it instead.

I am replacing each literal with `Build.VERSION_CODES.HONEYCOMB`, the platform constant whose value is 11. The comparison stays `>=`, so devices on API 11 and above take the same branch as before, and older devices still take the else branch. Nothing else in these methods needs to change. The existing comments about API 11 stay accurate because the constant names that same level. The `@SuppressLint({"NewApi", "InlinedApi"})` annotations stay as they are; whether lint would now accept the named check without them is something I would look at separately rather than fold into this change. I am not touching the choice of MODE_MULTI_PROCESS itself either, since the task is readability with no change in behaviour. The other files in this cleanup do the same kind of thing: a raw mode 0 becomes MODE_PRIVATE, a raw window flag becomes a named constant, and confusing variable names get renamed.

Because the constant equals 11, no runtime path changes, and the only real risk is a typo that swaps in a different version code. A test should check that on an API level at or above HONEYCOMB, setStringSet followed by the string-set getter returns the stored set. It should also check that putAll writes values the fetch helpers can read back. A plain compile plus a grep confirming no bare `SDK_INT >= 11` remains in the file is the main check here.